When one AudioCacheMap takes in another's entries, the replaced entries are tracked as two-element string arrays read back by index. That is hard to read and easy to get wrong. The key-to-old-path pairing should be clear, with behaviour unchanged.

Today the merge copies the other map's items under its lock, then, under this map's lock, puts each entry into items. For every key that already held a CacheItem it records a String array of the key and the old path. After releasing the lock it calls deleteIfUnused with item[0] and item[1]. The positional array says nothing about which slot is the key and which is the path.

The source is a LinkedHashMap, so keys cannot repeat. That means a LinkedHashMap from key to old path holds exactly the same pairs, in the same insertion order, as the list does. I can swap the list for that map and loop over its entries. The call to deleteIfUnused still happens outside the synchronized block, as before. The ArrayList and List imports then go unused and can be dropped. A test should confirm that a replaced entry's old file is still passed to deleteIfUnused once, and that a new key replaces nothing.